In the call history list, the private method that fetches a page of visit records is named `loadData3`. The name says nothing about what the method does and is easy to mix up with the overridden `loadData`. It should get a clear name that says it fetches one page, with no change in behaviour.

In this fragment, `loadData3` sends the paged visit-list request through `lifecycleScope.apiRequest` with `VisualApi.getVisitListRequest()`. A comment says the last two values are the page index and the page size. Three places call it. The load-more handler calls it after raising `pageIndex`, and the index is rolled back if the request errors. `reload()` calls it. The overridden `loadData()` calls it after `showLoadingView()`. The "3" suffix is unclear and sits right next to the framework's `loadData`, so readers may wonder whether there are other variants. I'm renaming it to `loadPage`, since every caller uses it to fetch the page that `pageIndex` points to.

This is a pure rename of a private method. I'm not merging it into `loadData()`, because that override also shows the loading view, which load-more and reload must not do. All three call sites need updating. Since the method is private, nothing outside this class should break. No new test is needed, only a build check and a quick check that first load, reload and paging still behave as before.